Every object that passes the filters is opened twice. The command first opens each executable object matching -name to check the filters, then closes it. Later it opens each selected object again to update, restore and display it. That doubles the open/close requests for every selected object, which is wasteful on large selections. It also leaves a gap between checking an object and acting on it. I want each matching object opened once and, if it qualifies, processed while it is still open. The "Objects selected" count should still be reported.

Today `select` runs the executable search for NAME and opens each result through `open`. It skips the result if that returns null, asks `isSelected` whether the object passes the filters, and adds the `SearchResultItem` to a list if so. It then sends a `CloseObject`. After the loop it prints "Objects selected: " with the list size and returns the list. The caller walks the list and calls `process` for each item. `process` starts by calling `open` again and ends by closing the object again. So every selected object costs two opens and two closes. The object the filters judged is not the same instance that gets updated and saved. If something changed in between, the decision could probably be stale.

The fix I want is for `select` to take the `ObjectBroker` and call `process` on the spot with the object it already has open, then close it once. `process` then takes the `UC4Object` as a parameter and stops opening and closing it itself. The caller in the main flow simply calls `select(conn, broker)`.

The list becomes a plain counter, and the `ArrayList` and `List` imports go away. I considered keeping the list but storing the opened objects in it. That would hold every selected object open until the end, which is worse than the current behaviour. Interleaving is simpler.

Some edge cases. A null from `open` still skips the item without counting it. Objects that fail the filters are still closed right away. The close now happens in one place, after `process` returns. If `process` throws, the close is not reached, but it was not reached before either when `process` threw. `PatternSyntaxException` handling around the call in the main flow stays where it is.

The visible consequence is ordering. The "Objects selected" line is now printed after all the per-object "%% Object:" output rather than before it. The SSO test compares the ADMIN-with-password run against the SSO run from the "Objects selected" marker onward. With the count at the end, that suffix would cover almost nothing. It needs to compare from the first "%% Object:" line instead, so it still checks that both runs produce identical per-object output and the same final count. Any other test or script that depends on the count appearing first probably needs a look too. A further test could check that the count matches the number of "%% Object:" blocks.